The saved-conversation history is parsed twice: once in MainActivity to fill the history list, and again in ConversationActivity to show one conversation's messages. The two copies already differ. ConversationActivity names the preferences file with a literal string instead of the shared constant, and it handles a broken entry by its own rules. Any future change to the stored format has to be made in both places, or the two screens will disagree. There should be one reading of the stored sessions, and both screens should see the same sessions and messages from it.

Today `loadConversationSessions` in MainActivity reads the "conversation_sessions" string from the `MEMORY_PREFS` preferences and parses it as a JSON array. For each entry it builds a `ConversationSession` with a required timestamp, a topic that defaults to "", and a required messages array. Each message becomes an image `ChatMessage` when `isImage` is set, or a text `ChatMessage` whose `inputMode` defaults to "text". ConversationActivity has its own compressed copy of the same loop. It opens the preferences as "EchoAI_Memory", skips any session whose timestamp is not the one passed in the intent, and collects the messages of the sessions that match.

The cause is plain duplication, and the literal name is a risk: if `MEMORY_PREFS` ever changes, the detail screen silently shows nothing. I'll move the parsing into one package-private static method on MainActivity. It takes a `Context` and a list to append to, and it lets `JSONException` propagate. It needs a `Context` parameter rather than the activity instance so ConversationActivity can pass itself. `MODE_PRIVATE` is still reachable from a static method through the inherited constant. I'm keeping the JSON exception in the signature instead of catching it inside, so each caller keeps its own reaction: MainActivity prints the stack trace, and ConversationActivity logs through `AppLogger`.

One alternative the code suggests is a method that returns a single session by timestamp. I prefer appending all sessions to a caller's list. That matches what MainActivity already needs, and ConversationActivity can filter afterward and keep concatenating the messages of every session with that timestamp, as it does now. Appending rather than replacing also keeps `conversationSessions.clear()` in MainActivity, so the field the adapter holds stays the same list object.

There are edge cases in the failure path. In MainActivity, nothing changes: a session missing its timestamp or messages stops the loop, the sessions already read stay in the list, and `notifyDataSetChanged` is skipped because the exception jumps past it. That was true before as well. ConversationActivity now inherits MainActivity's rules. Before, it did `continue` on a timestamp mismatch before touching "messages", so a non-matching session without messages did not disturb it. Now such a session stops parsing of everything after it, and the target conversation could come up empty if it sits later in the array. I should confirm this stricter behaviour is acceptable, since the detail screen now has to agree with the history list. Sessions read before the failure still reach the filter, because the filter runs after the try block. The log message changes to say "conversations", since the read now covers all of them.

Other things need checking or changing. `ConversationSession` has to be visible from ConversationActivity as `MainActivity.ConversationSession`, probably as a static nested class, and it must expose `getTimestamp` and `getMessages`. I should also confirm `MEMORY_PREFS` really equals "EchoAI_Memory", or the detail screen would start reading a different file. ConversationActivity drops its `org.json` imports, and MainActivity gains the `JSONException` import.

A test should seed the preferences with several sessions and check that they come back in saved order. It should check that a missing topic loads as "", that a text message without `inputMode` loads as "text", and that image messages keep their URL and `isUser` flag. For ConversationActivity, it should check that only the messages of sessions with the requested timestamp appear, and that an unknown timestamp gives an empty list. It should also pin down what happens when a malformed session precedes a good one.